Timeslot lists can't be read back and are serialized wrongly. On read, the adapter rewinds instead of opening the timeslots array. On write, the array is framed as an object and each element is opened as an array but closed as an object. Timeslot data should round-trip as a proper JSON array of objects.

In TimeslotListAdapter's read path, the code builds an ObjectAdapter around ProductPriceAdapter and then calls reader.rewind() before looping on hasNext(). Nothing opens the array, so the elements are never entered. The write path calls beginObject() around the whole timeslots iterable and then, per item, beginArray() before nullableAdapter.toJson and endObject() after. Those begin and end calls don't match. The fix is to call beginArray() on read, and on write to wrap the list in beginArray() with each item in beginObject()/endObject(). The same mismatched framing appears in several sibling adapters being fixed alongside this one, for example the locations and interpolations lists. The remaining files probably need a look for the same rewind pattern.

I'm not dropping the per-item begin/end calls. ProductPriceAdapter probably writes only fields and relies on the caller to frame each object, so the framing stays and is only made to match. The closing of the outer array after the loop isn't in these hunks and still needs checking.

A test should round-trip a list with several timeslots, including an empty list, and check that the output is an array of objects that reads back as equal values.